The suspend lambda classes in this package are built on a local base class whose method shapes differ from Kotlin's own coroutine runtime. This continuation's resume entry point takes a bare value and its `create` accepts a nullable completion, so it does not line up with the standard `SuspendLambda` contract. These classes should plug into the standard runtime so resumption and creation go through the real coroutine machinery.

Today `BottomAppBarReadContinuation` overrides `invokeSuspend(obj: Any?)`. It passes `obj` to `VisibilityController.setVisibility`, registers a `BottomAppBarReadAction30` on the model, and returns `Unit`. Its `create` takes `Continuation<*>?`. Kotlin's `BaseContinuationImpl` declares `invokeSuspend(result: Result<Any?>)` and `create(value: Any?, completion: Continuation<*>)` with a non-null completion. So I change the override to take `Result<Any?>` and make the completion parameter non-null. Sibling classes are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda` with a file-level suppression for internal access. I probably need the same here, but that still needs a look.

I keep the body in a private helper that takes the raw value. The override just unwraps `resultArg.value` and delegates to it. The local `invoke` path starts a freshly created instance with `Unit` and can call the helper directly instead of wrapping `Unit` in a `Result` first. The branch that throws `NullPointerException` when parity is 0 keeps its current behavior; I am only changing the call target. A test should resume the lambda through the standard runtime and check two things: `setVisibility` receives the unwrapped value, and the action is registered exactly once.